The bridge's network setup screen takes the static IP, subnet mask and default gateway as twelve separate number fields. The test for that screen only covers a valid entry. It does not check that an out-of-range octet, such as 300, is refused before anything goes to the bridge. We want a test that pins this down. Configuring with a bad octet should show an alert saying "Each field must be a number from 0 to 255." and send no configure command. After the octet is fixed, configuring should go through as before.

The bridge setup test types twelve octets into the static IP, subnet mask and gateway fields, taken from one dotted string split on dots. It then presses btn_configure and waits until CONFIGURE_BRIDGE has been received the expected number of times, meaning written and then read back. Only the valid path is exercised. Nothing checks that an octet above 255 is caught on the app side rather than sent to the bridge or accepted silently. I want the job description in the test's doc comment to say that an invalid entry is refused, and the test to prove it.

I will change the fourth static IP octet in the input string to 300 and press configure once. The refusal is probably shown by starting an alert activity that carries a "Content" extra. I will walk Robolectric's started-activity queue with shadowOf(network).getNextStartedActivity() until I reach an intent holding that extra. Other intents may have been started earlier in the test, so taking only the first one would be fragile. I will then assert the exact message, "Each field must be a number from 0 to 255.". If the screen reports the error some other way, such as a toast, this needs a look. The loop leaves alert null if no such intent exists, and the assertion would then fail with a null pointer rather than a clean message. I accept that.

I also need to show that nothing is written. CONFIGURE_BRIDGE's count in bridge.received() should still be 1, the count it has at this point in the test. Then I will retype edt_staticip_4 as 50 and press configure again. The existing wait for a count of 3 still applies unchanged, so the valid path is verified after the refusal. This also confirms the rejected attempt left no partial command behind. The new imports are Intent and the static shadowOf.